There is no regression coverage for the case where, during device activation, the user is asked to grant an app access to their account and turns the request down. The flow should drop back to the very beginning, with the activation state reset and the introduction screen shown again. A test should lock that behaviour in so a dead end does not slip back in.

ActivationFlowTest walks the activation screens with open and next helpers, and already checks error paths such as the internal error message on registration. Nothing covers AuthAccessActivity's cancel path, though. That activity gets a token result bundle under the "intent-bundle" extra. When the bundle holds an AccountManager.KEY_INTENT consent intent, it launches that intent for a result. I want to pin down what happens when that result comes back as RESULT_CANCELED.

The test sets up an account with a token, a managed account for USER and enabled system app packages, so that the only thing stopping progress is the consent. It builds a Bundle around a fake consent intent. I need android.os.Bundle for that. It then asserts that the started activity carries the consent action and feeds back a cancel. It checks that state().getState() is 0, that AuthAccessActivity moves on to DMAgentActivity, and that DMAgentActivity in turn goes to IntroductionActivity. This keeps the test on observable screen transitions and state rather than on internals. Resetting to the start, not to some middle step, is probably intended, and the assertion on 0 should confirm that.